The home-screen tests stop short of what the user actually sees. Nothing checks that a pending-order badge count appears in its grid cell, or that the settings page shows the new update time after a data download. Initializing the program also wipes the host settings, so the next start cannot reach the server again to fetch its config. Refusing "clear base data" to a user without the right is untested too: its OK should return to the login page, and logging in again should give a complete home. These visible outcomes should be fixed where broken and covered by tests.

Today the badge test in HomeJobsTest only waits until the third `GridItem` of the first page has a `count` above zero. That proves the model was filled, not that the user sees anything. Likewise, the download test checks `AppConfig.getUpdateTime()` no longer contains "1900", but it never looks at the `tvUpdteTime` label. The initialize test ends at the restart, the emptied `XS_CPDA` and the deleted private config, so it says nothing about whether the app can start again. The clear-base-data test covers only the path where the right is granted.

The restart gap has a real cause. Host overrides live in the app's own shared preferences, keyed by "host." plus the placeholder, and initialize clears that file. After initialize, `getHost` probably falls back to the bare placeholder, so the next start asks the wrong place for its config. I want the host settings in a separate preferences file that initialize leaves alone. `AppConfig` gets a named file for them, and `TestSettings.pointAt` must write to that same file or the tests would point nowhere. The test then relaunches, goes to login, and asserts `AppConfig.getServerAddress()` equals `d.server.host()`. The relaunch step also checks that consent is asked again and the config comes back.

For the badge, I keep the wait on the model count and then read that count into a local. I then wait until the third child of the grid view, a `NineGridItemView`, has `binding.leftText` ending with the full-width colon followed by that count. Checking the model alone is what the code already suggests, but an adapter that isn't refreshed would still pass. The cell text is a wait rather than a plain assertion because the grid probably redraws after the counts arrive. Matching only the ending keeps the test independent of the cell's label text.

For the update time, I move `settingsTab` before the data change. That lets me first assert the label reads "更新时间：" plus the current update time. After the "数据下载成功" dialog, I wait until the label matches the new update time. The wait matters because the label may refresh after the dialog, and comparing against `AppConfig.getUpdateTime()` at that point ties the label to what was actually saved.

For clear base data, I revoke "Field2" on the rights row and tap `btnRemove`. The test expects "您没有清除基础数据的权限。", and pressing the `ConfirmDialog` OK must land on `LoginFragment`. A second `d.login` must return a home whose first page adapter has items, because a half-built home after going back to login is exactly the kind of thing that slips by. Then the test grants the right again and the existing restart path runs unchanged. The right has to be restored before the confirm, or the old assertions would fail for the wrong reason. The test's doc comment should describe both paths.

Other tests move with this. The Bluetooth "found" helper becomes shared on `Printer` so the first-configuration test can use it. The printer summary in `PrinterSetupFragment` stops cutting the first three characters off the printer's name. I still need to check that nothing else reads host keys from the app's own preferences file.